Two web screen base classes each build their own copy of the dialog that asks the member before a page gets their location. The copies match today: same message, same OK and cancel behaviour, not cancelable. Any wording or behaviour change has to be made twice, and the copies can drift apart. One shared prompt is wanted, with the same behaviour on both screens.

Today the geolocation permission override in the WebChromeClient of BaseWebActivity builds an android.app.AlertDialog. The message is the origin followed by "请求获取您的位置信息". The OK button invokes the callback with origin, true, false, the cancel button with origin, false, false, and setCancelable(false) means the member has to pick one. BaseAccessActivityWebActivity has the same block, differing only in its outer `this`. The two classes sit on different parents, BaseActivityWrapperStandard and BasePayActivity, so a shared base method isn't a natural fit. A top-level internal function that takes an Activity works for both, so I'm putting it at the bottom of this file, after the class closes.

The function needs an Activity import if the file doesn't already have one. The second class calls it unqualified, so it probably shares a package with this file; I should check that. Behaviour should stay exactly as it is: same message text, same arguments to invoke (the final retain flag false in both cases), still not cancelable. A test should confirm that OK grants and cancel denies with retain false, for both base screens.